The paged list screens (favorites, videos on air, master search) and the search result cell each hard-code the page size "10" and the success status "1" as string literals. This scatters one decision across many files, so changing the page size or the success code means hunting down every copy. It also risks screens drifting apart. We want a single shared definition that every screen uses, with no change in behaviour.

Today the favorites screen calls WebApiModel.getAllFavorites with the signed-in user's email, the literal "10" and pageInfo. When the "Favrourite/GetAllFavrourites" response arrives, it checks getStatusID() against "1" before appending the page to favoriteArray and rebuilding the adapter. The videos fragment, MasterSearch and SearchCell repeat the same two literals. Some of them compare through getStatus(), some through getStatusId(), and this screen through getStatusID(). The values are the same everywhere, but each copy is independent. I'll move both into an AppConstants class and replace the literals at every call site. Each response model keeps its own getter, because those names belong to the models.

Since I'm touching the sibling fragments anyway, I'll replace the magic 2 passed to setTouchModeAbove with SlidingMenu.TOUCHMODE_NONE. I'll also drop the redundant Serializable cast and its import in SearchCell. Comments that mention "10" or "1" need rewording so they don't contradict the constant. PAGE_SIZE has to stay a String, because the API methods take one. SUCCESS_STATUS has to equal "1" exactly, with the same .equals call on the model's string. Behaviour should not change at all. A test should pin down that the request still carries page size "10", and that a status of "1" appends items while any other status leaves the list unchanged. Other callers that still use raw literals probably need a search too.